SyncExecutor's log message for a missing device record goes through opaque helpers that live in an androidx package, and it pulls a builder from an old logging package. It should log the way the rest of the codebase is moving to: a readable, shared builder, with the address visibly masked.

Today getLinkageVersion looks up the DeviceInfo by address. When the lookup returns null, it logs at level 6 through Logger2. The message is built with k_2.e(address, LogBuilder.start(...)). That helper is an unclear name borrowed from androidx.appcompat.app. From the call site I cannot tell that it masks the address, and I should check its body to confirm what it did. The same cleanup is going on in RelatedDeviceUtils, MyDeviceProvider and FirmwareStatusHolder. There the k_2/l_2 calls become direct Logger2 calls, the address goes through Logger2.maskAddress, and the builder comes from logging.LogBuilder.

I will switch the import to logging.LogBuilder. The message becomes LogBuilder.of(...).append(Logger2.maskAddress(address)).toString(), which is what the other files do, and I will drop the k_2 and l_2 imports. The tag, the level 6 and the return of 0 stay the same. Address can be null here, which is why the lookup key falls back to "". So maskAddress must handle null, and I need to check that. A test should check that a null deviceInfo returns 0 and that the log never contains the raw address.